Theme and drawing value holders such as StrokeColors still carry solid stroke colours as the app's own RenderLayer wrapper. Compose brush APIs expect the standard SolidColor, so every use needs converting. These values should be typed as Compose solid colours directly and consistently across the theme.

StrokeColors keeps six public final fields: defaultStroke, softStroke, selectedStroke, contrastStroke, substractStroke and strongStroke. All of them are typed as app.drawing.RenderLayer and set through one constructor. The other theme holders (BackgroundColors, SurfaceStyle, StrokeStyle, BackgroundStyle) and places like AvatarBorder and AudioLevelsColors use the same wrapper. Callers build it with new RenderLayer(long). Since these are plain solid colours, I want androidx.compose.ui.graphics.SolidColor as the one type, so Compose drawing code can take the values without a conversion step. I am not keeping RenderLayer and adding adapters, because that leaves two representations of the same thing.

In this class only the import and the types of the fields and constructor change. The assignments stay the same. Every construction site needs a look: it must now pass SolidColor values, probably created through ComposeModifierCalls.solidColor the way the other call sites are. Any equals, hashCode or toString in StrokeColors probably still needs checking too, since it now runs on SolidColor. A test should build StrokeColors from SolidColor values and check that each field returns the instance it was given.